In the after-sales scan test, the permission-grant step looks up the shadow activity's last requested permission twice and keeps only the permission names. It also fills the grant-result array without saying what the zero values mean. I want that step easier to read, with each part taken from one permission request, and no change to what the test checks.

Today the test clicks img_scan_qr_code and asserts that a REQUEST_PERMISSIONS activity starts. It then takes requestedPermissions from shadowOf(input).getLastRequestedPermission() and grants them on the application shadow. Next it builds an int array of the same length and calls onRequestPermissionsResult, calling getLastRequestedPermission() a second time to get requestCode. Both calls should return the same request, but the second lookup hides that link. It also means the code and the permission names could in principle come from different reads.

I'll keep the whole request object in one local variable of type ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. The grant, the array length, the request code and the permission names all come from that one object. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so a short comment says so rather than filling the array by hand. Behaviour stays the same. The later checks on peekNextStartedActivity and the scanner opening once are untouched and still pin down that granting leads to exactly one scan page.